The AED screens now build each document's UI form from the stored record through the data and domain layers, and no longer in one direct step. The export/import test still builds the AED it renders to PDF with the old one-step conversion. It should build that AED the way the list screen does, so the test checks the same document content the app shows and saves.

Right now the test reads "aed-2" from the Room DAO and passes it straight to the top-level toUiExciseDocument in the unnamed package. The list view model is moving to a layered path: ExciseDocumentMapper4.toDocumentModel on the stored entity, then RecordMapper3.toDto, then ExciseDocumentMapper.toUiExciseDocument. If the test keeps the old shortcut, it checks a conversion the screens no longer use, and it breaks if that function goes away. The straightforward fix is to copy the same three-step chain into the test. I keep the rest as it is: the PDF saver, the cache lookup and the filename prefix check.

There is one edge case to keep in mind. The receipt mapper drops receipts that have no id and turns a null approval into false, so what the PDF shows could differ in small ways from the old direct conversion. The imports also change: ExciseDocumentMapper comes from ua.torvelor.eexcise.ui.model.ed, the other two mappers from unnamed, and the old toUiExciseDocument import goes. The test should still confirm that the shared PDF for ЕАСД-2026-000087 is written. I still need to check that the AED's field assertions hold after the round trip through the layers.